The Wi-Fi lock detail screen shows whether the lock is online, but it should also show the status the lock itself reports, its battery level and temperature, so owners can see the lock's condition at a glance. Opening the lock's user list or its settings from the detail screen should also work reliably. Each should fetch the lock's current status again and open with what the lock reports, so those screens never start from stale data. These behaviours need to be covered by the detail screen's tests.

Today the detail test only waits for the online label to read "在线", then marks the lock offline on the fake server and checks the offline case. The navigation test clicks the alert and share entries and checks which activity starts, but it never clicks the users entry or the settings button. Nothing checks that the status the lock pushes reaches the screen. The other Wi-Fi user tests already work with DeviceStatusInfo and open LockUserListEWifiActivity the way the detail screen does. So the detail screen probably needs to request the device status, show it, and hand it on to the users and settings screens.

I am extending the existing tests rather than adding new ones. The online case now waits until tv_message reads "Battery: 87%". Once that shows, tv_temperature should read "23℃". Those values probably come from the status the fake server pushes for the lock, and I still need to confirm that it pushes those numbers. I use waitFor on the battery text because the push arrives asynchronously. After that the temperature can be asserted directly, since both fields probably come from the same status message. The offline half stays as it is, because an offline lock is not expected to push anything.

In the navigation test, users and settings ask the lock for its status again and only open once the lock pushes it. So before clicking, I wait for the battery text as proof that a status has arrived and the lock is responding. Then a click on autoRl_users should start LockUserListEWifiActivity, and a click on bt_setting should start LockSettingEWifiActivity, each checked through awaitStarted. The test pins down both the displayed values and that these two entries actually start their screens.